The bank list response model and its sibling response models carry many getters and setters that nothing calls. They are only ever read after parsing, so this noise should go. Every value that screens actually read must still come through parsing as before.

Today BankListModel exposes getData/setData, plus setters on BankListData and BankInfo and a getter/setter pair for bankCode. The class already offers a method that returns the bank names, which is probably how screens consume it. That makes the outer getData and the bankCode accessors dead weight. The sibling models (banners, messages, notifications, ticket locations, card query, task ratings) are in the same state. I am trimming all of them to the accessors that are still read.

I keep every field, including bankCode and data. These objects are probably filled by a reflection-based JSON parser that writes fields directly rather than calling setters, so dropping the fields would silently lose data. BankInfo also stays Serializable, so its field layout should not shift. I still need to search the project for any remaining calls to BankListModel.getData, getBankCode or the removed setters, including any test fixtures that build models by hand. I also need to check that no shrinking or keep rules reference these methods by name. A test should parse a representative bank list payload and assert that the names method and getBankName still return the expected values.